The redesigned launcher shows the configured categories as tabs, but every tab is an empty page and no feed is visible anywhere. Each tab should show the feed for its category, with category "0" as the main feed. Stories the user has already read should appear as read once they come back from a story. Opening a category from elsewhere in the app should switch to its tab and also land on the requested sub-category page. Until this works, the new design cannot replace the old main screen.

Today the pager adapter's getItem returns a bare new Fragment for every position, so the tabs carry the category names from getPageTitle but have nothing inside. The category-opening method only loops over categories, matches on id, and calls setCurrentItem; subCategoryPosition is accepted but ignored. Nothing in the activity refreshes read state when the user returns from a story.

My plan is to have getItem return FeedPagerFragment.newInstance(categories.get(position)) and to keep the adapter in a field so I can reach a page's fragment later. Scanning getSupportFragmentManager().getFragments() would not work for selecting a sub-category on a tab that is not built yet. Calling pagerAdapter.instantiateItem(pager, i) returns the existing fragment, or creates it if it does not exist yet. That gives me a FeedPagerFragment to call selectPageDelayed(subCategoryPosition) on. The delay is needed because the fragment's view may not exist yet. The field is only assigned after the config arrives, and it stays unset when settings is null, so this path probably needs the config to have loaded first; that needs a look. For read state, onResume asks FeedDatabaseHelper for getReadStoryIds and passes the list to setSelectedItems on every FeedPagerFragment the fragment manager holds. That covers offscreen pages kept alive by FragmentStatePagerAdapter. Pages that are destroyed will rebuild from the database anyway, which still needs checking in the fragment.

Other parts still have to follow: FeedListView now reads its settings from menuConfig.feedSettings, and Helper gains the card-rendering helpers. A Robolectric test should launch the activity with the intro suppressed and switch tabs. It should then check that the resumed FeedPagerFragment lists post cards, and that a read story shows as read after onResume.